The category details screen's LiveData observers repeat the payload type in every branch that matches on the Resource state, such as Error, Loading or Success with ResponseNews?, List<NewsData>? or ResponseSuccess?. These type arguments duplicate what each LiveData already declares. They also tie the screen to the exact generic shape of Resource, so any change to that wrapper breaks this screen's compilation. The observers should match on the state alone. The payload type should still come from the LiveData. The screen must behave exactly as it does now: progress shown on loading, errors toasted and logged, and data bound on success.

Each observer in this fragment (newsByCategoryResponse, newsResponse, featuredNewsResponse, the save-news response, and deleteSaveNewsResponse) switches on the emitted Resource with patterns like "is Resource.Error<ResponseNews?>". Kotlin accepts these today only because the argument can be checked against the static type of the subject. The argument adds no information: the LiveData type already fixes it. It does make every branch depend on Resource's subclasses taking exactly one type parameter that lines up with the parent's.

Resource is probably being reshaped along with this screen. Loading or Error may stop carrying a meaningful payload type, or the variance may change. Once that happens, spelled-out arguments like ResponseSuccess? either fail to compile or trigger "cannot check for instance of erased type" complaints. Even if Resource stayed as it is, these arguments are noise that has to be kept in sync by hand across five observers.

I could update each argument to whatever the new Resource shape needs, but that keeps the coupling that causes the breakage. I could use star projections like Resource.Success<*>, but then it.data becomes Any? inside the branch, and the success handlers rely on typed access to response fields. The bare form "is Resource.Success" is the better fit: the compiler infers the argument from the subject and smart-casts it, so it.data keeps the LiveData's payload type with no explicit annotation. I'll confirm this holds once Resource's final definition is in place. If Success's parameter no longer matches the parent's, the inference could degrade and the success branches would need a look.

The branch bodies stay as they are. The newsByCategoryResponse error branch reads it.message, while the other observers read it.error?.message. Both accessors need to remain valid on Error after the wrapper changes. The nested "it.data?.let { it.data?.let" in the category success branch shadows it twice. It works only while the outer data is ResponseNews? with its own data field, so the smart cast there matters most. The observers for saving and deleting favourites still only react when viewLifecycleOwner is RESUMED, which stops a replayed value from flipping a favourite a second time. That guard is untouched. The when expressions are used as statements, so exhaustiveness is not enforced. If Resource gains a new state, nothing here will flag it, same as now.

The same explicit-argument patterns probably appear in other fragments and activities that observe Resource, and they need the same treatment in the same pass. Otherwise the build stays broken elsewhere. I also need to check the view model's LiveData declarations, since the inference now depends entirely on them being typed precisely rather than as a raw or star-projected Resource.

The first thing to verify is that the project compiles and that each success branch still sees its concrete payload type. Beyond that, a test should drive each LiveData through Loading, Error and Success and assert the results. Loading should show the progress dialog. Error should dismiss it and surface the message. Success should dismiss it and hand typed data to the adapter or UI. For the save and delete observers, an emission while the view is not RESUMED should have no effect.